The serializer lookup builds the object serializer for the personal data screen's UserInfo configuration from a generic UserInfo singleton. It should use the instance of the personal data config's own UserInfo child. Then saving and restoring that screen's navigation state round-trips the right object.

In SerializerLookup, case 1 builds a yh7 object serializer named "ru.brirolor.mobile.core.cabinet.internal.presentation.personalData.PersonalDataConfig.UserInfo". For its instance it passes UserInfo.INSTANCE, a type that only shares a name with that config. An object serializer hands back that instance on decode. So restoring the personal data stack probably yields something that is not a PersonalDataConfig, and any cast or equality check on it would then fail. The fix is to hand the serializer the singleton that extends PersonalDataConfig, PersonalDataUserInfo.INSTANCE, and keep the serial name and the empty annotation array as they are.

I could cast or wrap the old UserInfo, but that would keep the mismatch alive. A dedicated singleton matches the config hierarchy, the same way ContentStateLambda's slot now uses its own ConfirmationSlotChild. Other places that compare against or build this config probably need a look too. A test should decode the serial name through case 1 and assert that the result is the same instance as PersonalDataUserInfo.INSTANCE.